The measurement client hands each MeasurementManager call an executor built from an unrelated class, ReceiverAdapter, imported from the credentialapi package. That ties the ad-services measurement code to a credential API type it has no business knowing about, and its constructor argument of 0 says nothing about what kind of executor it is. The topics requester has the same problem with an opaquely named helper. Each manager call should instead get a plain executor that runs the outcome callback directly on the calling thread. The suspend behaviour and the results of getMeasurementApiStatus, registerSource and registerTrigger must not change.

Today getMeasurementApiStatus, registerSource and registerTrigger each build a CancellableContinuationImpl, call initCancellability, and pass the manager a new ReceiverAdapter(0) as the executor, together with OutcomeReceiverKt.asOutcomeReceiver of the continuation. The executor only needs to hand the outcome callback to something that resumes the continuation. The continuation already dispatches the resumption through its intercepted context, so a direct executor is enough. ReceiverAdapter comes from credentialapi, and it is unclear what index 0 selects. Relying on it couples this class to an unrelated module, and the call sites become hard to read.

I'll pass Runnable::run, which works as an Executor because Executor has the single method execute(Runnable). That lets me drop the credentialapi.ReceiverAdapter import. I could write a small named direct-executor class or a shared constant, but a method reference is idiomatic, needs no new type, and matches what the topics requester is switching to. Nothing else in these methods changes. registerSource and registerTrigger still return COROUTINE_SUSPENDED unchanged when suspended and UnitValue.INSTANCE otherwise, and getMeasurementApiStatus still returns getResult directly. Other callers of ReceiverAdapter or the topics helper probably need the same treatment. Whether ReceiverAdapter is still used elsewhere needs a look before anyone removes it.

One edge case: the manager might invoke the callback synchronously inside the call. Then the continuation resumes before getResult runs, getResult returns the value instead of the suspend marker, and that path is already handled. A test should fake the manager and cover two cases. In the first it completes immediately and in the second it completes later from another thread. Each method should resume with the expected value, Unit for the registration calls. Cancelling the caller should still cancel the wait.